When a required child view is missing from the menu item layout, the MenuItemBinding bind method reports the error and then returns null, so callers get a null binding and fail later somewhere else. Binding should fail right away with a clear message naming the missing view ID. That makes layout mistakes easy to trace.

At present, MenuItemBinding.bind looks up image, layoutBg and text. If one of them is absent, it resolves the ID's resource name, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and returns null. Any caller that trusts the binding then fails later on a null dereference, far from the real cause. Returning null from a bind method also breaks what a view-binding caller expects. So I will throw a NullPointerException carrying the same message, which is the standard view-binding behavior. That removes the only use of ErrorReporter2 here, so its import goes too. I am not keeping report and throwing after it, because the exception already carries the information and the report call is unclear.

The other bindings (ScrollBinding, SearchBarBinding, PeriodBinding, the chatcore ones that used ErrorReporter2.fail, and so on) get the same treatment, so the handling stays consistent. Callers that checked for a null result now face an exception instead, and that code still needs a look. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with a message containing the resource name.